Our Java tests each run suspend calls by invoking BuildersKt.runBlocking with EmptyCoroutineContext directly. The same boilerplate is copied across many test files, storage registry tests included. Suspend calls should instead run through one shared test-support entry point. That way their execution is configured in a single place and the individual tests stay short and consistent.

In StorageRegistryTest, both the put helper and the clearing step build a Function2 lambda that calls a suspend method on store. Each then passes it to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. Many other test files do the same, and that wiring is repeated everywhere. I want a single blocking helper on testsupport.AppWork, called block, that takes the same Function2 and returns its result. Callers then only swap the call and pick up a static import. For this file, that means both call sites use block, and the now-unused EmptyCoroutineContext and BuildersKt imports go away.

Keeping the Function2 shape avoids rewriting every lambda. The helper should keep the `throws InterruptedException` contract, because put already declares it and other callers catch it. FallbackHandlerTest and LifecycleHandlerTest also cast or use the returned value, so block has to return Object. The existing assertions are the check: the value put under "profile" and read back stays as before, and once the read step runs, fetchValue returns null.